The ObservableBridge implementations return stream types under several unclear or inconsistent names (ItemSource, EventStream, hp2) for the same kind of value. Their return types should instead use one readable reactive type, Observable, so the bridge contract is consistent and easier to follow across implementations.

In ImageProcessorOperation, toOperation is declared to return ItemSource and ticker to return EventStream<SampleStatistics>. Other implementations of the same interface, such as TransformingFilter and DelegatingStore, use ItemSource or hp2 for matching methods. That is one concept under several names, which makes the overrides hard to read and compare. Since the other implementations and subclasses like TimeoutObservable are moving to Observable, this file has to follow, or its override signatures will no longer line up with ObservableBridge.

I will only change the two declared return types here. The method bodies stay the same: ticker still checks timeUnit, builds a MultiTypeDelegate and wraps SourceObservable2 with TimedBufferFunction. I still need to confirm that SourceObservable2.transform and ObservableSourceWrapper are typed as Observable so the returns still compile. A build across every ObservableBridge implementer is the main check. A quick test that ticker still emits SampleStatistics, and still rejects a null timeUnit, pins down that nothing else changed.